The home-screen composable wrappers, SettingsContentRenderer among them, refer to the Compose composer, the modifier and the changed-flags helper only through opaque types such as j1.s_2, x1.t_2 and j1.j_2.I. This makes the code hard to read and review, and it keeps these classes out of step with the standard Compose API the rest of the code is moving to. I want these wrappers typed and called in terms of the real Compose runtime and UI types. Behaviour must stay exactly as it is: the same flags, the same argument order and the same forwarding.

SettingsContentRenderer is a Function2 that captures every argument of TimelineHelpers.renderTimelineTabBar. When invoked, it casts its first argument to j1.s_2 and ORs 1 into the stored changedFlags. It passes the result through j1.j_2.I and then forwards everything, with the composer, to renderTimelineTabBar. The modifier field and constructor parameter are typed x1.t_2. I'm fairly confident these are Compose's Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags under unclear names. The sibling wrappers that change alongside this one make the same swap, and IndexedActionDispatch drops its imports of app.state.s_2 and x1.t_2 for Composer and Modifier.

I'll swap the types and the call directly. I won't add a local alias or adapter, because the goal is readable code that matches the rest of the codebase. Only the type names change. The cast stays, so a non-Composer first argument still throws ClassCastException. The `| 1` on the flags stays, and the argument order to renderTimelineTabBar stays exactly as it is. That order matters: several Function0 parameters sit side by side, so a reordering would still compile but would wire the wrong callback.

Elsewhere, whoever constructs SettingsContentRenderer must now pass a Modifier, so those call sites need a look. renderTimelineTabBar's own signature probably has to accept Composer and Modifier too, or this won't compile. A test should invoke the wrapper with a composer and check two things. First, each callback arrives in its matching parameter slot of renderTimelineTabBar. Second, the changed value equals updateChangedFlags(changedFlags | 1).